On the hot page, only wallpapers respond to taps. The hot classes, the hot emoji and the avatar list do nothing when tapped. Even the wallpaper preview loses track of which picture is which, because every image goes to the preview with a zero id. The page should work like the rest of the app. Tapping a class should open that class's wallpapers under its name. Tapping an emoji or an avatar should open the preview at that picture. Every previewed image should carry its real id, so the preview knows what it is showing.

Right now MainAdFragment wires up only one item click handler, on wallpaperAdapter. That handler maps every item to PreviewImageModel(0, 2, it.urls) and passes it to CommonUtil.toImageViewPreviewActivity at the tapped position. The zero there is a placeholder in the id slot, so the preview can never tell one picture from another. classAdapter, emojiAdapter and the RankListAdapter behind headAdapter are attached to their RecyclerViews but get no listener. That is why tapping a class, an emoji or an avatar does nothing.

For classes, I'm sending the tap to SpiritClassifyWallpaperActivity.start with the item's id and name. The categories screen is getting the same destination for its top and static categories, so both entry points lead to one wallpaper list per class. For emoji and avatars I'm reusing the wallpaper pattern: map the whole adapter list into PreviewImageModel and open the preview at the tapped position, so the user can swipe through the neighbours. The emoji preview uses type 4, which matches what SpiritEmojiAvatarActivity already uses for emoji. Avatars get type 5. That follows the same numbering, but I still need to check that the preview activity handles 5. RankListAdapter exposes setItemClickListener with a (_, pos) signature, not the BaseQuickAdapter style setOnItemClickListener, so the avatar handler has to use that form. In every mapping I'll pass it.id instead of 0, and that includes the existing wallpaper handler.

The ids are the risky part. The ClassifyLiveWallpaperViewModel top list now gives only some categories an id, such as 115 and 138, and leaves the rest empty. The hot-class data here comes from MainAdViewModel, so I should confirm its items have a real id and name before the class screen depends on them. PreviewImageModel seems to take an int id. In SpiritEmojiAvatarActivity the id is converted with toInt(), and BaseWallpaperModel holds it as a string. So I need to check the type of it.id in each adapter's data class here before passing it along. The class-screen call also needs to match start's parameter types.

The test should open the hot page and tap the second class. It should then check that the wallpaper screen opens titled 动漫. After that it should tap an emoji and check that the preview gets the full list, starts at the right index and carries the server's real id rather than zero.